The main activity and the shared-preference helper raise compiler and lint warnings. Two lists are built from raw, unparameterised ArrayList construction, so the build reports unchecked conversions. A few single-use local variables add noise, and one return expression carries redundant parentheses. The wanted outcome is a quieter build and easier reading, with no change to behaviour: countries, servers, stunnel address and port, random server choice and the elapsed-connection-time string all stay exactly as they are.

In the main activity, bindCountries and the server-listing code build their lists as new ArrayList() with no type argument. That is a raw type assigned to a List<String>, and it is what triggers the unchecked warning. The fix is the diamond operator, which infers String from the declared type. It removes the warning and leaves the runtime list the same.

Several locals exist only to be passed straight on. In the stunnel case, remote_server and remote_port are used once each. I can inline addrs[0] and Integer.parseInt(addrs[1]) directly into the server.put calls. The parse now happens after the Address put rather than before it, so a malformed setting fails one put later than before. In the random-server branch, len is used only once, so servers.length() can go straight into nextInt. That branch sits inside the existing try that catches Exception, so an empty array still ends up in the same error dialog. I am keeping the other len, in the server-listing loop, because it bounds the loop and is read on every pass.

In SharedPreferenceHelper, propertyKey holds "CONNECTION_TIME" and is used once. I inline it as a literal. The outer parentheses around the String.format return go too. The format pattern, locale and TimeUnit arithmetic stay exactly as they are.

No logic changes, so no new tests are needed. It is still worth checking that the build is free of the raw-type warnings. The existing connection flows should also still fill the country and server lists and format the elapsed time as before.